The not-touchable float window builds its content in code as a plain TextView with hard-coded padding, colours and text. It should get its content from a layout resource, like a normal Android view. That way its look and text can be changed without editing Java.

Right now NotTouchableWindow's constructor sets type = 4 and then builds a TextView by hand. It converts 12dp to pixels with TypedValue for the padding, sets a 0x88000000 background and white text, sets the text "不可触摸窗口", and assigns the view to rootView. None of this can be styled or reused from resources. The class extends BaseWindow, so I want to call its inflate helper with a new layout resource instead of setting rootView myself. I still need to confirm that inflate sets rootView the way this window expects. The type = 4 assignment stays as it is. The Color, TypedValue and TextView imports go away, and the window now needs the app's R.

The layout has to keep today's look: the 12dp padding, the half-transparent black background and the white text. The window must still let touches pass through, because that comes from the window settings and not from the content. CastingTest currently picks out float control windows by looking for R.id.img_close inside a view. That check probably becomes fragile once windows are built from layouts, so I plan to have it select views whose layout params are of type TYPE_APPLICATION_OVERLAY instead. Any test should pin down that this window still appears with its content and that only the intended overlay windows are counted.